After one user logs out and another signs in, the "我的" (Me) tab should belong to the new user. Today the settings logout test only checks that logout returns to the login screen and forgets the account. Nothing checks what the Me tab shows after a switch, so a stale first account could go unnoticed. I want the test to prove that the second user, opening the app from the launcher, sees their own come号 on the Me tab.

Right now logoutReturnsToLoginAndForgetsTheAccount signs in and opens SettingsActivity. It taps logout, dismisses the dialog, and checks that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK. It never opens MainActivity, so any per-user state the home screen or Me tab holds is never tested across a logout. I'll keep the value Backend.signIn returns for each user. Before logout, I'll open MainActivity, tap "我的", and assert that "come号：" plus the first user's fcid is shown. After logout, a second number signs in and the app is started from the launcher intent. The Me tab must then show the second fcid. Using Ui.shows with Backend.screen as the failure message should make a mismatch readable. Whether the app itself still caches the old user somewhere needs a look once this test runs.

The harness has to support this honestly. App.logout starts the login screen as a new task that clears the old one, so Backend.start should finish the running screens first, or the old MainActivity would linger. Also, the first start in a process asks for the stick list with no login, and the 2100 answer logs out and opens login. A late logout like that could probably hit the second user mid-test. So startApp should wait for that first redirect, then wait until the OkHttp dispatcher has no running or queued calls for a short while, and clear the started activities. endPreviousRun should flush queued blog views and wait for that same quiet state before the session ends.